The input dialog's click listener no longer compiles. It still uses the old null-check helper (`NullChecks`), an old field name on `InputDialog` (`edit`), and an old bridge call (`JsBridge.evaluate`). Those names no longer match the dialog, the bridge now in the `com.zendetor.mpc` package, or the Kotlin runtime intrinsics the rest of the UI code is moving to. The listener should build again and behave exactly as before: send the typed text to JavaScript through `inputTextResult`, then dismiss the dialog.

Both branches of the listener's switch do the same work. Each checks that the dialog is non-null, reads the dialog's EditText, formats `inputTextResult('%1$s')` with the escaped text, and evaluates it through JsBridge before dismissing. If the EditText is null, each reports an uninitialized "edit" property and throws null. The calls behind this are `NullChecks`, the `edit` field and `JsBridge.evaluate`, and they no longer line up with the code around them. In the Kotlin `InputDialog`, JsBridge now comes from `com.zendetor.mpc` and its call is `evaluateJs`. The sibling `MenuClickListener` is switching to `kotlin.jvm.internal.Intrinsics`, so this file probably needs the same treatment.

I'll follow the same pattern here. I'll import `com.zendetor.mpc.JsBridge` and `kotlin.jvm.internal.Intrinsics`. I'll swap `checkNotNullParameter` and `throwUninitializedPropertyAccessException` onto Intrinsics, read `inputDialog.editText`, and call `JsBridge.evaluateJs`. I'd rather not add a thin `NullChecks` shim or an `evaluate` alias, because that keeps two names for one thing while the other callers are already converging. I'm keeping the "edit" message string unchanged. I still need to confirm that `InputDialog` really exposes `editText` as a field visible from Java, and that `evaluateJs` is static-callable from Java.

The control flow stays the same, including the null path that throws. A test should type text containing a single quote and check two things: the evaluated script is `inputTextResult` with the quote escaped, and the dialog is dismissed afterwards, for both mode 0 and the default mode.